FileSetLoader still takes and stores the old Archive type. Other code that deals with archives, such as the definition classes, ModelLoader and ObjectCache, is moving to ArchiveStore. FileSetLoader should accept and hold the same archive type, so that callers can pass their archive references straight through.

FileSetLoader keeps a static archiveIndex of type Archive. Its constructor and its static create factory each take two Archive parameters, archive and metaArchive. create probes availability through calls such as archive.subIdsOf(group, (byte) 21) and returns null until every file of the group, and each file those files refer to, is available. The holders these archives come from, including LocDefinition via ClientState.setArchives, ItemDefinition, KitDefinition, MapObjectDef and ModelLoader, are being retyped to ArchiveStore. Unless FileSetLoader follows, callers would need a conversion or cast at every call.

I am only changing the declared types of the field and of the parameters of the constructor and of create. The bodies stay as they are, so ArchiveStore has to provide subIdsOf and whatever else the constructor calls on both archives, with the same signatures. That still needs a check. Anything that assigns archiveIndex or calls create has to pass an ArchiveStore now. Compiling is the main check. A test should confirm that create still returns null while any file is missing and builds the loader once all files are present.